The trade-jobs tests cover the hold list but not job J17, opening a trade's detail page. Add a check that tapping a held position in the trade tab opens its detail screen. That screen should show the symbol, the open price, the current price and the profit or loss at that price. This keeps the screen from silently breaking when the backend's quoted prices change.

The hold list already renders positions seeded through seedPosition, and the tradeTab helper gives me the TradeHoldListFragment. Nothing yet follows a row through to TradeDetailActivity. I'll pin the backend quote with Backend.setPrice("AUDUSD", 0.66) so the numbers are deterministic, and clear it in a finally block so other tests see the default feed again. I'll find the row by scanning the RecyclerView's children for the one whose texts contain "AUDUSD" rather than trusting a position index, then click its item_view. Next I check the started intent names TradeDetailActivity, and I build that activity with the same intent so it gets the real extras.

After settling, the decor view's texts should include the symbol, 0.66007 and 0.65993, and -$0.14. The two prices are presumably the ask and the bid around the 0.66 mid, one as the open price and one as the current price. The assertion message dumps every text so a formatting drift is easy to diagnose. Asserting exact strings fixes the rounding and currency formatting, which is the point.